FeedbackPresenter's submitFeedback and start call one-letter methods (`b`, `a`) that do not match the RxJava subscription API the other presenters are moving to. The presenter should use the ordinary subscribe/add/clear calls so it compiles alongside them and reads clearly.

Right now submitFeedback builds a request map with JsonUtils.toMap, calls `.b(...)` on the repository's observable with a BaseObserver<String>, and passes the result to `subscriptions.a(subscription)`. start() calls `subscriptions.a()` with no argument. These names are unclear. The same pattern appears in ChangePasswordPresenter, UserInfoPresenter, MineMainPresenter and the login presenters, which are all moving to rx.Subscription and CompositeSubscription. This presenter should match them.

By context, `b` is the subscribe call, the one-argument `a` is add, and the no-argument `a` in start() is clear. I am choosing clear over unsubscribe on purpose, because clear keeps the CompositeSubscription usable for later requests. The field type and imports here probably need the same update the login presenters get, so I still need to check them.

The callbacks stay as they are: onSuccess calls view.onFeedBackSuccess() and failure calls view.onFeedBackFail(msg). A test should pin down three things:
- each submit adds its subscription.
- start() clears any pending ones.
- success and failure reach the correct view methods.